The view lookups in the main activity fetch each widget as a plain View and then force-cast it to its real type. This covers the three message text views, the next and previous buttons, and the web view. The pattern is noisy and hides the expected type behind a cast. Each lookup should ask for its concrete type directly, so the code reads cleanly and type intent is clear. Behaviour must not change.

Right now each lookup is written as findViewById<View>(id) followed by an explicit `as TextView`, `as Button` or `as WebView`. That covers mLevelTextView, mLevelTextView1, mLevelTextView2, mNextLevelButton, mPrevLevelButton and webView. findViewById is generic, so naming the concrete type as its type parameter gives back that type without the extra cast. That is the idiomatic form, and it also drops the redundant View-then-cast step. I keep the same IDs (Messg, Messg1, Messg2, next_level_button, prev_level_button, webView1) and the same assignment targets. The following calls stay as they are: the setEnabled(false) calls, the listener on the next button and the web settings setup.

One edge case: with the explicit cast, a null result from a missing ID throws at the cast. With the generic form, the null may flow into the nullable fields and fail later at the `!!` dereference. For IDs that exist in the layout, behaviour is identical. Wiring everything through view binding or synthetic accessors would be a broader refactor than this cleanup calls for. No other call sites need to change. A quick check that the activity inflates, the buttons start disabled and the web view loads would confirm nothing regressed.